The jigsaw screens match a dropped piece to its silhouette with animal-specific names: the piece exposes an "animal" index, the silhouette a "force" index, and pieces are added via "addAnimal". Many puzzles aren't animals, and the two sides of one comparison use different names. The naming should be neutral and consistent, with gameplay unchanged.

In this screen's drop handler, a piece counts as a match when toy.getAnimalIndex() equals force.getForceIndex(). It then snaps to the silhouette, aligning the two origins, and is handed over with force.addAnimal(toy). The comparison itself is fine. The comment already says both indices mean the same position in animalNames and animalNameAll. The names are the problem: a "force index" reads like something unrelated, and "animal" is wrong for generic puzzle pieces. The accessors on both classes are probably being renamed to a shared piece-index name with an addPiece method, so each jigsaw screen has to follow.

I change only the call sites here and leave the logic as it is. Aligning the origins, the click sound, dragable handling and flaglist counting all stay exactly as they are. Every other screen with the same pattern needs the same edit, or the build breaks. A test should check that a correct drop still snaps the piece and adds it to flaglist, and that a wrong drop is still rejected.